Each hall in the floor plan should appear as a list item that shows the hall's title and its interactive plan page. Today the item binding has no views for a title or a web page, so the planned hall plan list cannot fill or drive its items.

ItemHallPlanBinding currently extends ViewDataBinding with no view fields at all. Its constructor takes only the binding component, the root and the local field count. The new view holder for the hall plan needs binding.title to set the hall name and binding.webView to load the plan, hook up the asset loader, add the JavaScript bridge for stand taps and call selectSectors. The binding class has to expose a DefiniteTextView called title and a WebView called webView. It has to take both as constructor arguments and store them as @NonNull final fields, the same way the floor plan activity and the select-stand fragment bindings expose their views.

The item layout also needs views with matching ids, a title and a web_view. The binding Impl has to look these views up and pass them to the new constructor, so its id table and mapBindings count change with it. That needs a look. A compile of the view holder against the binding is the main check. A simple inflation test should assert that both fields are non-null.